Several methods here bind a singleton or static constant to a local variable and never use it. In this file that happens in isVisible, in the touch-bounds computation and in isUnfocusedTextField, each with a NodeProperties.INSTANCE or NodeActions.INSTANCE local. The same thing happens in other files with arrangement, composer-default and modifier-stability locals. These dead locals clutter the code, make readers wonder whether they matter, and set off unused-variable warnings. I want them gone, with every method behaving exactly as it does today.

In this file each affected method reads its configuration and then stores NodeProperties.INSTANCE or NodeActions.INSTANCE in a local named properties, actions or ancestorActions. The very next statement then reaches the key statically, as NodeProperties.INVISIBLE, NodeProperties.FOCUSED, NodeActions.ON_CLICK or NodeActions.SET_TEXT. The local is never read. This holds in isVisible, in the branch that checks ON_CLICK before choosing the touch bounds, and in isUnfocusedTextField's own check, its ancestor-merging loop and its ancestor-focus check. The other files have the same shape: UiArrangement.INSTANCE, Arrangements.INSTANCE, SemanticsKey.INSTANCE, CompositionMarker.VALUE, CompositionDefaults.INSTANCE and the UiModifier STABILITY/STABLE ints are all assigned and then ignored.

The simplest fix is to delete each declaration. I could switch the key lookups to go through the local instead, but that only adds indirection; the static references are already clear. The one thing to weigh is whether reading INSTANCE has a side effect I would lose. In Java, referencing the class at all, as NodeProperties.FOCUSED does, still triggers class initialization. Where the only other use is a compile-time constant that might not hold, but these keys are probably object fields, not primitive constants. Field reads themselves have no side effects. Class loading may still be worth a brief check for CompositionMarker and CompositionDefaults, whose removed lines are their only mention in the lines I can see. Comments stay as they are, since they describe the checks, not the locals.

Nothing else has to change in these methods. A test should pin down behavior before and after. isVisible should be true exactly when INVISIBLE is absent. isUnfocusedTextField should return true for an unfocused node with SET_TEXT, and otherwise follow the ancestor path. A node without ON_CLICK should keep its plain root bounds. The composables should emit the same groups for the same inputs.